The members injector for LaunchActivity claims to implement MembersInjector<LaunchActivity>, but it only offers static per-field setters. It has no way to be built with providers, and it has no injectMembers, so nothing can inject a LaunchActivity through it the normal way. The component wiring cannot hand it its dependencies. The activity's fields (config, preferences, deep-link handling, pin lock, REST client, theme state, view-model factory and the rest) end up unset. I want this injector to work as a real MembersInjector: built from providers, and filling every injectable field on a LaunchActivity in one call.

Right now the class declares that it implements MembersInjector<LaunchActivity>, yet its body is only a set of static methods such as injectConfigProvider, each assigning one field on the activity. The interface method injectMembers is missing, so the class does not satisfy its own declaration. There is also no state: no providers are held and there is no constructor through which a component could supply them. The static setters are still useful to anyone who already has the values, but the whole-instance path is absent.

The fix is to give the class the usual members injector shape: one provider per injectable field, a constructor that takes them all in a fixed order, and an injectMembers that pulls a value from each provider and passes it to the matching static setter. The other injectors I'm touching alongside this one, for AppsFragment, SettingsFragment and GlobalSearchResultsFragment, get the same shape. Keeping LaunchActivity consistent with them matters more than any local cleverness. I could assign the fields directly inside injectMembers, but routing through the existing static methods keeps a single place where each field is written. It also keeps injectMembers in step with whatever those setters do.

There are sixteen fields, and I name each provider after its static setter rather than after the type it carries. Several of those names don't match their types: utilsProvider carries AppPreferences, appPreferencesProvider carries DeepLinkHandler, helperProvider carries NetworkErrorHandler, and sdkSettingsProvider carries NetworkConnectivityMonitor. Why the setters are named that way is unclear to me, but renaming them would ripple into callers, so I follow the setter names exactly. configProvider is typed as Object in its setter, so its provider is javax.inject.Provider<Object>.

One detail needs care. The file already uses a bare Provider in types like Provider<AppseeAnalyticsTracker>, so the outer provider type has to be written fully qualified as javax.inject.Provider to avoid confusion with whatever Provider is imported. For that field the outer get() returns the inner provider, and that inner provider is what gets stored on the activity; it is not resolved further. The same applies to the nested providers in the SettingsFragment injector. I add no null checks, and each provider's get() is called once per injectMembers call, so scoping stays the job of the providers themselves.

Beyond this class, whatever constructs LaunchActivityMembersInjector, probably a component or a factory method, has to pass sixteen providers in exactly this order. That call site still needs a look, because the parameter list is long and several neighbouring types could be swapped without any obvious sign. The order in injectMembers follows the declaration order, which matches the order of the static setters in the file.

A test should build the injector with sixteen stub providers that each return a distinct sentinel, call injectMembers on a fresh LaunchActivity, and check that every field holds the sentinel from its own provider. This matters most for the pairs whose names disagree with their types, such as appPreferences receiving the DeepLinkHandler value. It should also confirm that each provider is asked exactly once per call, and that the appsee tracker field receives the inner provider object itself rather than a resolved tracker.